The binding classes set text and turn colour ints into tint lists through our own helper classes. These live in several packages (`bindingadapters`, `adapters`) and go by differing names (`ColorConverter`, `ColorConverters`, `TintBindingAdapter`, `TextBindingAdapter`). The same job is done in several inconsistent ways. We want every binding, this cashout dialog included, to use the standard androidx data-binding adapters for both jobs. That gives one consistent, maintained path.

In this cashout dialog binding, the checkbox label is set through bindingadapters.TextBindingAdapter.setText. The progress bar's indeterminate tint and the checkbox button tint are built with bindingadapters.ColorConverter.toColorStateList. Other bindings do the same work through ColorConverters, TintBindingAdapter, or an adapters.* package. So there are several near-duplicate helpers for what androidx.databinding already provides. I'm switching this file to androidx.databinding.adapters.TextViewBindingAdapter.setText and Converters.convertColorToColorStateList, the same as the sibling bindings. In this file those calls use fully qualified names rather than imports. I'm not adding another shared wrapper of our own, because that would just create yet another variant.

The surrounding logic stays untouched. The tint lists are still applied only when getBuildSdkInt() is at least 21. Below that, the progress bar and checkbox box keep their default tints, while the text colours via ViewBindings still apply on every level. One thing still needs checking: that TextViewBindingAdapter.setText handles our translation values, including nulls, the same way the old helper did, and that the old helper classes have no other callers before anyone removes them. A test should confirm that the checkbox shows the cashout-agree translation. It should also confirm that on API 21 and above the progress and checkbox tints match colorThemeButtonBase and colorThemeAccentColor.